The Robolectric tests that drive the mission view repeat the same steps in several places. Two of them do this: tap a map marker's label, open the participant settings dialog, flip a sharing switch, tap Done and wait for the dialog to close. Locating the mission row and the shown dialog is also repeated. Some tests wait through LocalDevicesHost and others through SignedInHost, although the situation is the same. These steps should be shared so that the map-sharing and image-upload tests read alike, and so that a change to the settings dialog needs fixing in only one place.

Right now MapSharingSettingsTest has a private setSharing helper. It clicks the marker's labelName view and waits until the fragment tagged "participantSettingsSelect" exists. It casts that fragment to DialogFragment to get its view, reads the chosen Switch, and clicks the switch if its state differs from the one wanted. Then it taps done_button, waits for the fragment to go away, and returns the state the switch had before. ImageUploadTest does nearly the same thing inline for share_images_switch. It only asserts that the switch is on, taps Done, and does not wait for the dialog to close. It also waits through LocalDevicesHost.waitFor, while MapSharingSettingsTest uses SignedInHost.waitFor.

The cause is simple. The helper serves one test, and the second test repeats its steps instead of reusing it. MapHost already collects the map-related steps: gpsFix, mapView, addAllDevices, marker and waitForMarkerAt. A setSharing that takes the marker view, the switch id and the wanted state belongs there too, as a package-level static. Both tests can then call MapHost.setSharing. ImageUploadTest then asserts on the returned value with the wanted state set to true. If the switch is already on, nothing is clicked, so the test keeps asserting the same thing. It now also waits for the dialog to close before it goes on, and that only makes the test stricter.

The dialog lookup should go through MissionScreens.shownDialog(missions, "participantSettingsSelect") and not the inline DialogFragment cast. BroadcastHost is also moving to MissionScreens for selecting a mission, so the screen-navigation knowledge sits in one place. The helper polls until shownDialog returns non-null and then fetches the view. That probably also covers the moment when the fragment exists but its view does not yet, which requireView would have thrown on. I should check how shownDialog behaves there. The close check can keep using findFragmentByTag(...) == null, because that is the condition that matters after Done. The tag string is duplicated with MissionScreens, and I accept that for now.

At the same time I am switching MapHost's existing waits (GPS listeners, the map pane, the base station chip, marker position) from LocalDevicesHost.waitFor to SignedInHost.waitFor. These tests run signed in, and MapSharingSettingsTest, which calls MapHost, already uses SignedInHost. I believe the two wait helpers behave the same way, but I still need to check that SignedInHost.waitFor uses a timeout and looper idling that suit these conditions. The GPS wait is the one I am least sure of, because it polls a shadow listener list. I also need to check that nothing else in MapHost still calls LocalDevicesHost once the change is made, and add imports for Switch and MissionScreens.

Other things to clean up: the Switch and DialogFragment imports in both tests. The remaining LocalDevicesHost.waitFor calls in ImageUploadTest should also move to SignedInHost so the file is consistent. In BroadcastHost, the mobile-network join goes through LocalDevicesHost.connect, and the mission-row lookup is dropped in favour of MissionScreens.selectMission. Those are separate files, but they belong to the same effort to share steps.

No new test is needed. The existing tests already define the behaviour. MapSharingSettingsTest checks that turning location sharing off returns true, that location uploads stop, and that turning it back on returns false and uploads start again. The same holds for the aircraft, except that its sharing is not turned back on. ImageUploadTest checks that image sharing is on by default and that images reach ADS. Both must still pass, which shows the shared helper keeps the old return value and switch behaviour.